The layout helper that screens import for stacking components, layouts.LayoutFactory, is being replaced by a class under a different name. ChecklistScreen still imports and calls the old name in several places: the content panel, the loading spinner wrapper, and the header, body and grouped-item panels. Once the old class is gone this screen will not compile. It should use the replacement layout class with the same constructor and static helpers, so it builds again and looks exactly as it does now. The other screens that use the same helper need the same update.

ChecklistScreen builds its UI through layouts.LayoutFactory in several ways. It constructs the top-level contentPanel with new LayoutFactory(2). It wraps a spacer Button2 and the running-GIF panel with LayoutFactory.wrap while data loads. It calls LayoutFactory.verticalLayout() for headerPanel, bodyPanel, vpanel3 and vpnositemview. The class is being renamed project-wide to layouts.BoxLayout, so every one of these references has to follow. Otherwise the import fails and the file stops compiling.

I am doing a pure rename of the references: swap the import and change each use site, with arguments untouched. That keeps the same int argument 2 in the constructor, the same wrap call with its Button2 and GIF content, and verticalLayout() with no arguments. I am not going to use this to move the screen onto BorderLayout or GridLayout2. Both are already imported, but that would change behaviour, and this change should only track the rename. The other screens touched alongside this one are handled the same way, each keeping whichever factory method it already calls: createDefault, createVertical, encloseVertical, yAxis, create and the rest. So BoxLayout probably needs to expose all of those under their current names. I should check that it really has a two-argument-free verticalLayout, a static wrap, and an int constructor with the same meaning for 2. If any signature differs, the compiler will tell me, but a changed meaning for the constant 2 would not show up that way.

There are edge cases. There may be fully qualified uses such as layouts.LayoutFactory.u() that an import-based search misses; one screen elsewhere uses that form. So I should grep for the bare class name across the project, not just import lines. I also need to watch for any other class already called BoxLayout that some file imports, which would clash with the new one.

For testing, the main check is that the project compiles with no remaining LayoutFactory references. Beyond that, a quick render of ChecklistScreen should show the same vertical stacking in the header and body, the loading spinner wrapped as before, and the grouped nursing-procedure section intact. If there is a UI snapshot or layout test for these screens, it should pass unchanged, since nothing visual is meant to move.